The search result row types are bare integers (1, 2, 3, 5, 7, 9) that are repeated in the adapter, the search screen and the "see all users" screen. Readers have to rely on comments to know what each number means, and the places can easily drift apart. I want named values shared by all of them, with the same behaviour as today.

Right now SearchResultAdapter.getItemViewType maps item.type as follows: 1, 3 and 7 go to TYPE_SECTION_TITLE, 2 to TYPE_ROOM, 5 to TYPE_USER and 9 to TYPE_GROUP. Anything else falls back to a section title. SearchActivity sets these same numbers when it builds room, user and group rows, and it uses a comment to explain that 1 and 3 are section titles when it handles a "more" click. SearchAllUserActivity wraps every user with 5. Nothing ties the producers to the consumer, so a mistyped number fails silently and the row falls into the section-title branch.

I'll put named constants on SearchResultItemBean itself, since type is a field of that bean and every caller already imports it. An enum would mean changing the field's type and every assignment, which is more than this needs. The constants must keep the exact values 1, 2, 3, 5, 7 and 9 so behaviour does not change, and the else fallback stays. Any other place that sets type, such as the group rows and probably the all-rooms screen, still needs checking. A test should check that each constant maps to the expected view type.